Summoning Herobrine from the Core of Herobrine gives the wrong feedback. The yellow spawn announcement and lightning fire the first time any core is placed, even with no altar, and never on later summons. They should come only when a completed altar actually turns into Herobrine, every time. Chat and tooltip text should also translate on the server, not only on a client.

Right now the spawn chat line and the lightning sit inside getBossPattern, in the branch that builds BossPattern. The pattern is cached, so they run once, on whatever placement first builds it. That placement can be a lone core, and real summons after that stay silent. The text also goes through net.minecraft.client.resources.I18n, which belongs to the client. Herobrine, CoreOfHerobrine and the tests all use it, so I am moving every call to net.minecraft.util.text.translation.I18n and its func_74838_a. The test assertions then have to translate the same way.

The block needs to know whether a match happened, and replacePatternWithEntity already finds that out. I could run the pattern match a second time in func_176213_c, but that repeats the search and could drift apart from the method. So replacePatternWithEntity returns a boolean: false when there is no match, true after the entity is created. The chat and the lightning then run only on true. The javadoc note that says they run only on the first build no longer holds and goes. In the test, I place a core far from any altar first and assert that chat stays empty. That placement also fills the cache, so the later altar summon has to produce both the greeting ending in "Steve" and the yellow spawn message.